Pruning an action's Next array breaks today. It should drop any GoTo that points to the page already being shown, put that action's own Next actions in its place, and leave the other entries untouched and in order. Otherwise chained link actions fail to run correctly.

`ActionDictionaryUtil.pruneEmptyActions` walks the Next array from the end toward the start. It goes backwards so that removing an entry, or swapping one entry for several, does not shift the indices it has yet to visit. The bug is the starting index: the loop begins at `nextArray.size()` rather than `size() - 1`. Its first call to `get(i)` is therefore one past the last element. That probably throws or yields nothing usable, so no real array ever gets pruned. The fix is only to start at `size() - 1`. The backward walk itself is sound and needs no rewrite into a forward loop with index bookkeeping. An empty array simply skips the loop.

The test builds a Next array from the actions of the first and third link annotations on page one and prunes it against the third page's dictionary. The first action is probably a GoTo to that page with a `PrevPage` Next, and the third is probably `FirstPage`. The test should pin down both the count and the order: two entries, `PrevPage` then `FirstPage`. That shows the dropped GoTo's Next is spliced in at its position and the other action survives.